The booking dialog's member search and the offer-HR screens each rely on a text-change helper kept inside the booking member dialog package. Screens outside the booking calendar should not depend on it. One shared helper should serve all of them, with the dialog's search behaving exactly as it does today.

Today `InviteMemberBookingDialog` calls `addTextChange(binding.edtInviteMemberBookingDlgSearch)` as a plain function. The offer-HR search dialog and the create popup import `addTextChange` from `internalchat.bookingcalendar.dialog.member`, so the helper probably lives in or next to this dialog. That ties unrelated offer-HR screens to the booking calendar. A receiver-style `addTextChange` already exists in `conversationdetails.searchlocation`. I will import it here and call it on the EditText. I will point the offer-HR imports at it too, rather than keep two copies or move the old function somewhere else. Once nothing refers to the old helper, I can delete it, but I still need to search the project for other callers first.

The chain after the call stays the same: `debounce(500)`, `distinctUntilChanged()` and the filter on `viewModel.channelId` not being null or empty. What I need to check is that the shared extension emits the same values as the old helper. If it emitted the initial text or trimmed input differently, the first search or repeated-value handling could change. A test should pin this down: typing in the search box triggers one query after the debounce, and no query runs while `channelId` is empty.